SslCertificateUtils opens file streams to save and load keystores and the trust store and never closes them. Each save or load leaves a file handle open until garbage collection. On some platforms this can keep the file locked, and over time handles can run out. Every stream these methods open should be released once the operation finishes, whether it succeeds or throws.

Right now saveKeyStore builds a FileOutputStream on the keystore path and calls keyStore.store with it. The trust-store creation path does the same with SSL_PASSWORD. The load path, when the file exists, opens a FileInputStream and passes it to keyStore.load. None of these streams is ever closed. If store or load throws, for example on a wrong password, which the comment says surfaces as an exception, the handle leaks as well. I'll wrap each stream in try-with-resources. That closes it on both the normal and the exceptional path, and it is neater than a finally block with a null check.

The behaviour callers see stays the same. Exceptions still propagate out of these methods, which already declare throws Exception. The missing-file branch still loads an empty store with load(null, null). The logging after trust-store creation still runs only when store succeeds. In the load path I keep KeyStore.getInstance inside the try block, so nothing about how keyStore gets assigned changes. A test should save a store, reload it with the right password, and then delete or overwrite the file. That would fail on platforms that lock open files. It should also check that a wrong-password load throws and leaves no handle behind.